SDK-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 33, 30, 28 and 23. Readers have to remember which Android release each number means, and lint tooling handles named levels better. The permission helpers and the other version checks should read against the named Android version constants. Behaviour on every device should stay exactly the same.

In `PermissionUtils`, the properties `readImagePermission`, `readVideoPermission`, `readVImageVideoPermission` and `readVImageVideoPermissions` each pick between the READ_MEDIA_* permissions and READ_EXTERNAL_STORAGE by testing `Build.VERSION.SDK_INT >= 33`. Level 33 is Android 13, so `Build.VERSION_CODES.TIRAMISU` is the exact equivalent. Swapping the literal for the constant keeps the `>=` comparison and both branches unchanged, and states the intent directly. I could add a shared helper for "is Tiramisu or newer". But the rest of the project inlines these checks, so using the constant in place is the least intrusive and most consistent choice.

The same cleanup applies elsewhere, and every mapping must be exact. 33 becomes TIRAMISU, in both `>=` and `<` forms. 30 becomes R, 28 becomes P, 27 becomes O_MR1, 23 becomes M, and 17 becomes JELLY_BEAN_MR1. The `Utils.isBuildOver(23)` calls take M too, since the value passed stays 23. Each comparison operator has to stay as it is, or a device at the boundary level would change branch. The constants are compile-time ints, so the compiled behaviour is identical. A test could check that on API 33 the helpers return READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and that on API 32 they return READ_EXTERNAL_STORAGE. The remaining files should still be searched for leftover numeric SDK comparisons.